The attendance correction detail screen, and several fragments around it, call null checks, class lookups, lazy holders and the dependency entry-point lookup through short, unclear names such as a_2, s, t6_2 and d_2. Reading the code, nobody can tell what these calls do or whether they throw. Please switch these call sites to the standard Kotlin runtime and Hilt names that say what each call does, so the fragments are readable and reviewable. Behaviour must not change: the same checks, messages, lazy view model and argument handling, and the same dependency wiring.

Today the fragment runs its Kotlin-style runtime checks through a_2. It calls a_2.e on values returned from framework calls like requireContext and getString, and on binding views. It calls a_2.f on parameters such as request and id, a_2.c on the formatted clock times, and a_2.t when correctionRequest has not been set in navController. The KClass handed to NavArgsLazy and createViewModelLazy comes from s.a. The holder built by l7_2.g is typed d_2. The UseCaseProvider entry point is fetched through t6_2.a. The logic is fine, but every one of these names hides what it does.

From the call shapes and their string arguments, I read a_2.e as the not-null check on an expression value, a_2.f as the not-null check on a parameter, a_2.t as the throw for an uninitialized lateinit-style property (it is always followed by throw null), and a_2.c as a plain checkNotNull. I read s.a as Reflection.getOrCreateKotlinClass, d_2 as kotlin.Lazy, and t6_2.a as EntryPointAccessors.fromApplication. So I am replacing each one with its Intrinsics, Reflection, Lazy or EntryPointAccessors counterpart, keeping the same arguments and message strings. I do the same rename in PermitRequestDetailsFragment, RequestHistoryFragment and AttendanceCorrectionRequestDetailsFragment so the module stays consistent.

Some neighbours suggest other options. PermitRequestDetailsFragment already goes through DaggerProviders.entryPoint, and some fragments build their lazy holder with AppUtils.lazy instead of l7_2.g. I could standardise on those wrappers. But that would bring in another indirection whose body I would still need to check. Calling the Hilt API directly states the intent with no guesswork. I am leaving l7_2.g and the other helpers such as ViewModelStoreProvider and FragmentAccessor as they are. This work is about naming, not about reshaping how the lazy view model is built.

On edge cases: behaviour has to be identical. navController must still throw when correctionRequest is null, and the throw must still name "correctionRequest". renderRequest must still store the request before any binding work, so navController sees it even if binding fails partway. The null-prev-clock branches must still fall back to the default strings, and the formatted dates must still use the "EEE, d MMM yyyy HH:mm" pattern with the default locale. The view model must stay lazy, created on the first getValue and not in the constructor. One thing I need to confirm is that Lazy resolves in this file once the d_2 import is gone. The other fragments import kotlin.Lazy explicitly, so I should check whether this file needs the same import or already gets it. I also need to check that no other file still depends on the old aliases before anything is deleted.

Imports shift as a result. lo.d_2, app.ripple.a_2, zo.s and app.binding3.t6_2 go away. kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and dagger.hilt.android.EntryPointAccessors come in. The other files still listed as changing probably need the same treatment, and I should search the project for any remaining uses of the old names.

A test should pin down the behaviour, not the names. Calling navController before renderRequest should throw, with a message that mentions correctionRequest. After renderRequest with a request whose id is known, navController should return an UpdateAttendanceCorrectionAction carrying that id. The prev-clock-in and prev-clock-out descriptions should use the default text when the value is null and the formatted time otherwise. Constructing the fragment should not touch the view model store until the view model is first accessed.